Analytics logging is scattered across several provider packages, and callers reach it through inconsistent accessors and argument orders. In the signup flow, the SIGN_UP event is logged through an unclear method `a` with the bundle before the event name. The event should be logged through the shared Firebase Analytics provider in the standard way, so signup tracking keeps working once the old providers go away.

Right now the signup result handler imports `AnalyticsProvider` from `app.tracking` and calls `get().a(bundle, FirebaseAnalytics.Event.SIGN_UP)`, with the bundle first and the event name second. The name `a` tells me nothing about what it does. Other screens reach their own copies of the provider under `metrics`, `analytics`, `tracking`, `provider` and `reporting`, some also with the bundle first. Since everything is moving to a single `app.analytics.AnalyticsProvider` whose `get()` returns the real `FirebaseAnalytics`, this call has to use Firebase's own `logEvent(name, params)`.

I keep the `get()` accessor instead of switching to `analytics()`, because the shared object deliberately keeps every alias. That means only the import and the call change here. The METHOD param stays `LoginMethod.NORMAL.providerName()`, and the error branch and verification logic are untouched. A test should check that a successful signup logs SIGN_UP with that method param exactly once, and that the error path logs nothing.